In the "Ver Movimientos en Cuenta" dialog, marking a selected movement as not reconciled ("marcar como conciliado: no") leaves the "c" mark showing instead of clearing it. Users need the mark to clear on screen at once, without running Consultar again, so the list reflects what they just did.

In MovimientosCuentaDialog, the handler that loops over the selected rows writes "c" into markColumn of the reutil.DataTableModel for each row r. That is correct for the "sí" action. In the "no" path, which is the one that ought to clear the mark, the same "c" value is written, so the table keeps showing the line as reconciled until a fresh Consultar reloads it. The fix is to write an empty string in that spot. That matches how an unmarked line probably shows, and it keeps the in-place update. Forcing a full requery after each mark would also work, but it would lose the selection and cost a reload. Whether the stored state is updated correctly elsewhere still needs a look.

The test in CuentasTest charges 4323 and opens the dialog. It picks the "banco" account, runs btnQuery, and selects the Cargo 4323 row. It then presses btnMarkYes followed by btnMarkNo. It looks the row up again before reading column "c", because the row index could shift, and asserts that the cell is "".